The print settings drawer calls into PdfiumCore through single-letter methods (h, d, k, f, e, m, a) to open the PDF, count pages and render the first-page preview. These calls don't say what they do and don't match the library's documented API. They should be switched to the library's readable method names so the page count and preview behave the same but the code is maintainable, builds against the published library, and stays consistent with the other files being updated.

The page-count routine builds a PdfiumCore, opens the document from the ParcelFileDescriptor with h and reads the count with d. renderPage returns null when pageIndex is greater than 0 or d reports a count below zero. Otherwise it opens the page with k, scales the page width and height from f and e by mul, creates an ARGB_8888 bitmap, renders into it with m, and closes the document with a. The names hide what each step does. From the call shapes I read them as newDocument, getPageCount, openPage, getPageWidth, getPageHeight, renderPageBitmap and closeDocument, and I'll call those named methods directly.

This is a pure rename. Arguments, order and control flow stay exactly as they are. That includes the existing quirks: the document is closed inside renderPage even though pdfDocument remains set, and the null check on pdfDocument comes only after it has already been used. I'm not changing that behaviour here. Other files are being updated alongside this one, probably the dependency and other PdfiumCore callers, and I still need to check that the library version in use really exposes these names with matching signatures. A check should open a known PDF and assert that the page count and the rendered first-page bitmap dimensions equal the page size times mul, as before.